The screens that build the bottom navigation emit their layout nodes through a set of short, unclear static fields for the node constructor and the setters for measure policy, composition locals, compound key hash and modifier. Nobody can tell at a glance which field does what, and a wrong pick would only fail at runtime. These screens should use the public Compose UI node factory and setter accessors, the same way in every screen, so the node setup is readable and checkable. Rendering, recomposition and node reuse must behave exactly as they do now.

Each layout block in this file emits a node the same way. It reads the compound key hash and the current composition local map, then materializes the modifier. It touches `p0.k_2.c` and takes `p0.j_2.b` as the node constructor. It opens a reusable node and either creates it while inserting or reuses the existing one. Finally it applies four setters, three of them through `E.d_2.S`. The setters are `p0.j_2.f` with the measure policy, `p0.j_2.e` with the local map, `p0.j_2.g` with the key hash (only when inserting or when the remembered hash differs), and `p0.j_2.d` with the materialized modifier. This happens four times here: the column that puts the divider above the tab row, the root box around the nav host, the per-item box, and the root box that holds the image painter.

The problem is only legibility and correctness risk. The fields are typed `p0.i_2` and `p0.h_2`, and their single-letter names say nothing about which node property they set. `E.d_2.S` takes a setter and a value with loose typing. If someone passed the local-map setter where the measure policy belongs, it would compile and then fail while composing. I want each call site to say what it sets.

I am mapping each field to the matching accessor on `ComposeUiNode.Companion`. The constructor becomes `getConstructor()` and `f` becomes `getSetMeasurePolicy()`. `e` becomes `getSetResolvedCompositionLocals()`, `g` becomes `getSetCompositeKeyHash()`, and `d` becomes `getSetModifier()`. The locals change type to `Function0` and `Function2`. I keep the bare `getClass()` on the companion in place of the old touch of `p0.k_2.c`, so the statement order stays the same. I considered adding comments next to the existing field reads, or wrapping the sequence in one local helper. Comments do nothing against a wrong pairing. A helper would make this file differ from the sibling screens, which use the same inline sequence. Replacing the references in place keeps the code aligned across screens and limits the risk to the references themselves.

The mapping is the part I have to get exactly right, and it must be the same in all four blocks. The two blocks that pass the setters inline and the two that go through named locals need the same treatment. Everything around the references stays as it is. That means the `getInserting()`/`rememberedValue()` condition for the key hash, the `createNode`/`useNode` branch, and the `startReusableNode`/`endNode` pairing the comments describe. The divider must still be emitted before the row so it sits at the top of the column.

This file adds the `ComposeUiNode` import. I still need to check that `Function0` and `Function2` are already imported here. At least one sibling screen has to add them, and this file probably has them already for other lambdas. The same substitution is going into the other screens that use this emission sequence: components, list section, user panel, and probably more. Any `p0.j_2` usages I miss in this file would leave it half converted, so I will search it for the remaining references.

A test should render the bottom navigation and assert the node tree. The divider comes first in the outer column, with the tab row after it. Each tab item box carries its modifier and measure policy. The nav host box fills its area with the theme background. A second check should force recomposition without structural change, so the `useNode` path and the unchanged-hash path both run. That confirms the setters are applied to reused nodes without errors and the layout stays identical.